Several project-file helpers misbehave on ordinary names. Searching for "main.c" can stop at a folder such as "main.c.d" that merely contains the text. Classifying a file by type looks at the wrong dot when a folder has a version number like "v1.2", and it fails outright on a name with no dot, such as "Makefile". A comma-separated list with spaces, like "a.S, b.S", leaves a space inside the second path. A linker script entry without a closing quote loses its last character. Each should give the expected result, and tests should pin this down.

In ProjectUtils, the file search checks whether the absolute path contains the requested name, so "main.c" matches a directory "src/main.c.d" before reaching the real file inside it. findFileFolder then cuts the separator plus name out of the path with replace, which only works when the name is the path's tail. getTargetFileFolder splits the whole path on dots and takes element 1, which is the wrong piece for "v1.2/gd32_flash.ld" and is out of range for "Makefile". analyseMultiFile trims after joining the folder prefix, so " b.S" keeps its inner space. In ProjectUpdateFile, an entry with no closing quote still loses one trailing character.

I am matching on the path's tail (separator plus name) so only whole names count. findFileFolder returns "" early when nothing is found and slices the known tail off by length instead of using replace. The type comes from the text after the last dot of the file name alone. With no dot, lastIndexOf gives -1, so the whole name falls to the unknown case and yields "". Each list entry is trimmed before the folder prefix is joined. For the linker list, the closing cut depends on whether the entry really ends with a quote. Otherwise the entry is kept up to its end.

In this test class I want one more assertion in the linker test: a list whose first entry is "${ProjDirPath}/ldscripts/gd32_flash.ld" gives "gd32_flash.ld". A new test builds "src/main.c.d/main.c" in the temp dir. It expects the folder "src", separator, "main.c.d", trailing separator, and "" for a missing file. It expects "ldscripts" for the versioned path and "" for "Makefile". It expects two entries, both without spaces, from "a.S, b.S". Expected paths use File.separator, so the test does not depend on the platform.